The GATT connection's write helpers call coroutines whose names do not match what they do. writeDescriptor calls something named as a descriptor read, and writeCharacteristic calls something named as a notification setup. Both do writes. The names should say what each operation does, so readers and maintainers are not misled.

In GattConnection, writeDescriptor calls ReadDescriptorCoroutine. That function actually writes the value to the descriptor and returns the first status whose descriptor UUID matches. writeCharacteristic calls SetNotificationCoroutine. That one writes the characteristic. Without response, it returns the write-start status at once. With response, it waits for the first OnCharacteristicWrite whose characteristic UUID matches. Its last parameter is even called descriptorValue, although it is a characteristic value. Behaviour is fine; the names are wrong. I'm renaming them to WriteDescriptorCoroutine and WriteCharacteristicCoroutine, renaming the parameter to value, and moving each into a file that matches its name.

I'm not changing any logic. That includes the UUID matching that ignores the service or characteristic UUIDs, and the -2 returned on cancellation. Mixing fixes into a rename would blur it. Both functions are internal, so the call sites here are probably the only ones, but I still need to grep the module for other callers and for any tests that name the old functions. Existing write tests should pass unchanged.